The public view fields on BaseMaterialCourseBinding use names such as mToolbar, mPriceText, mTitleText and mFooterText. These do not match the names that the code using this layout probably expects for its views: request text, expression, first goods, goods price, goods, goods total, original, payment money and quantity, plus an include-title toolbar. Callers cannot reach the views by those names, and the build likely fails where they are used. The fields should carry the expected names, and existing constructor calls should keep working as they do now.

Right now the constructor takes positional arguments named priceText, originalPriceText, titleText, quantityText, tagText, descText, statusText, actionText and footerText. It stores each one in a field of matching name, such as mPriceText or mFooterText, and it keeps the include binding as mToolbar. mCourse, mListener, mCover, mImage and mRadioGroup sit alongside these. The field names are what callers use to reach the views, so a mismatch there breaks every caller that was written against the expected names.

I only rename the fields and leave the constructor signature and argument order alone. Whatever constructs this binding then needs no change, and each view lands in its new field by position. The first argument becomes mRequestText, then mExpressionText, mFirstGoodsText, mGoodsPriceText, mGoodsText, mGoodsTotalText, mOriginalText and mPaymentMoneyText, with the last argument in mQuantityText. The include binding becomes mIncludeTitle. I could also rename the parameters to match, but that would make this change larger without changing behaviour, so I keep it to the fields. mCourse, mListener, setCourse and the unchanged fields stay as they are.

One trap is that the name mQuantityText survives but now holds the footerText argument instead of the quantityText argument. Any existing reference to mQuantityText will silently get a different view, so every use of it, and of the old names, needs a look in the subclass and the screens. A test should build the binding with distinct TextView instances and check that each renamed field holds the argument at its expected position. It should cover mQuantityText and mGoodsPriceText in particular, and check that mIncludeTitle is the include binding that was passed in.